When a GDM diagnostics status arrives, the listener publishes the update before it has parsed the new voltage and supply values. Anyone reacting to that notification may therefore see the previous status. The update should be announced only once the fields hold the values just received.

At the moment, receiveStatus in the listener calls super.receiveStatus first. Only after that does it take its own lock and read the eight 4-byte little-endian floats into _gdmDiagnosticsStatus, ending with supply5V and supply3_3V. Whatever the superclass triggers therefore runs before the fields are updated. That is probably publishing a message or notifying observers. Consumers of that notification can read stale values, or values that are partly overwritten while the synchronized block runs. The fix is to move the super call after the synchronized block, so the parse finishes and the lock is released before anything is published.

I am keeping the call outside the lock on purpose. Calling the superclass while holding this listener's lock could let a subscriber call back into the listener and contend for that lock, which I want to avoid. I should still check the superclass to confirm it does not depend on being called first. A test should feed a known 32-byte buffer and check that the published status carries exactly those values rather than the earlier ones.